In the device settings screen, the loops that find the registered sensor matching the current device wrap each list element in a WeakReference and then immediately call get() on it. This adds nothing: the list already holds strong references, so the wrapper neither frees memory nor prevents leaks. It only makes the code harder to read and suggests a lifetime concern that does not exist. The loop variable is also capitalized like a type. These loops should be plain and readable, with behaviour unchanged. The same cleanup should be applied wherever this pattern appears, including the device manager's data loading.

Today the edit, Wi-Fi configuration and delete branches in SettingFragment each fetch the list from DeviceRegUtil.getDeviceRegList. They loop over it, build a new WeakReference around each SensorDetail, and call mapViewRef.get() twice: once to compare getSensorId() against device.getDeviceId(), and once to pass the object to editDevice, DeviceMrgUtils.confWifi or deleteDevice. The list holds the element strongly for the whole iteration, so get() cannot return null here. The wrapper is pure noise, plus an extra allocation per element. The loop variable SensorDeviceList is named like a class, and that misleads readers.

The fix is to iterate directly over a sensor variable and use it for both the comparison and the call. I considered adding a null check on get() to make the weak reference "correct", but that would treat an impossible case as real and keep the confusion. The sensible move is to drop the reference entirely. Once no use remains in this class, the java.lang.ref.WeakReference import should go too. DeviceMgrFragment.initDatas has the same pattern, adding mapViewRef.get() into deviceList, and gets the same treatment. Whether its WeakReference import is still needed there needs a look.

Behaviour must stay identical. There is deliberately no break, as the existing comment says, so every registered entry whose sensor id matches still triggers its own dialog or action. That includes duplicates. The surrounding try/catch blocks are unchanged. A test should pin this down: with a registration list holding two entries that share the device's id and one that does not, each branch invokes its action exactly twice, with the matching SensorDetail instances. An empty list should invoke nothing and should not throw.